Key handling across the app compares key codes and actions against bare integers such as 4, 66 and 1. This is hard to read and easy to get wrong. The checks should use the framework's named KeyEvent constants, with no change in behaviour.

In ZoomImageView, onKeyDown starts tracking when keyCode is 4 and the repeat count is 0. onKeyUp zooms back to miniZoom only when keyCode is 4, the event is tracked and not canceled, and getScale() is above miniZoom. A comment has to explain that 4 means back, which shows the literal doesn't speak for itself. I'll switch both checks to KeyEvent.KEYCODE_BACK. Since that constant is 4, the zoom-out-on-back behaviour stays exactly the same, and the comment becomes less necessary.

The Wi-Fi listeners have the same problem. They compare against 1 and 66, which I'll replace with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER. Other files probably contain similar literals, and each one needs to be matched to the right constant. I'll use the framework constants rather than adding local ones so there is a single source of truth. A test should check that back while zoomed in still resets to miniZoom, and that at the fit scale it falls through to default handling.